The login screens tell their network requests apart by adding bare numbers such as 989, 423 and 107 to RANDOM_FLAG. The same numbers are repeated by hand at each request site and in each response handler, across several activities. Nothing ties a number to the endpoint it stands for, so a reader cannot tell what a number means. A typo or a clash between screens would quietly send a response to the wrong handler. The request identifiers should be named after their endpoints and shared across screens, with no change to how responses are matched.

In this activity, the login call to HttpRequestUrl.login_new is tagged RANDOM_FLAG + 989. The company-message call is tagged RANDOM_FLAG + 423, and the update check to HttpRequestUrl.checkUpdate is tagged RANDOM_FLAG + 107. onResponseEvent then compares event.type against those same sums to pick the branch. Each pairing holds only because two copies of a literal happen to agree. The other login flows repeat the same literals: 989 and 423 in ExperienceActivity, and 108 and 423 in IdentifyLoginActivity and SecurityVerifyLoginActivity. So one endpoint's number lives in many places.

I want these to come from named constants in ConfigUrl.Type, next to ConfigUrl.Status, which already names event statuses. That gives login_new, getCompanyMessage and checkUpdate here. I prefer a shared holder to private constants in each activity, because the same endpoint ids cross activity boundaries. The point is to have one definition per endpoint. Naming the constants after the HttpRequestUrl fields keeps the request URL and its tag visibly paired.

The constants must keep the exact values 989, 423 and 107, and likewise 108, 988, 106, 942 and 943 for the other screens. Otherwise responses would stop matching. RANDOM_FLAG + … stays as it is, since it is what scopes an event to its screen. If the constants are compile-time ints, behaviour does not change.

Every send site and every matching check for a given id has to switch in the same pass. A half-converted pair would still work only by coincidence. IdentifyLoginActivity still compares against RANDOM_FLAG + 500 as a bare number, which needs a look later. A test should show that each ConfigUrl.Type value equals the number it replaces. It should also show that a login response still reaches the login_new branch, and a company-message response still reaches the getCompanyMessage branch.